AcceptInviteViewModel imports MutableLiveData and ViewModel under opaque aliases, N_2 and l0_2. That makes the class and its LiveData fields hard to read and to search for. It should refer to these AndroidX types by their real names. Its behaviour and public fields must stay exactly as they are.

Right now the view model extends l0_2, an alias for androidx.lifecycle.ViewModel. It declares _error, joinSuccess, loading and navigateToChallenge as N_2 instances, which is an alias for MutableLiveData. The aliases carry no meaning, and nothing in this file needs them: there is no name clash with another ViewModel or MutableLiveData. So the straightforward fix is to import both types under their own names and use those names in the superclass and the field initializers. The field types themselves do not change.

I keep everything else as it is. The `error` property stays the same object as `_error` rather than becoming a read-only LiveData view, as its comment says. The Hilt annotation, the injected repositories and the mutable challengeId and autoJoinAttempted fields also stay untouched. Since only import names change, the compiled types should be identical and callers should be unaffected. Other files with similar aliases, such as H_2 elsewhere, are probably being cleaned the same way, and each alias is local to its own file. A compile check is the main verification. A test could also confirm that error and _error are the same instance.